The presenters behind the password-reset and registration screens are called LoginPresenter3 and LoginPresenter2. Those names say nothing about what each one does and are easy to mix up with the real login presenter. Rename each presenter to match the screen it serves, so that the injection and component code reads clearly and stays easy to maintain.

Today ResetPwdActivityInjector takes a Provider<LoginPresenter3> and hands it to the shared presenter setter, asking the provider again on every injectMembers call. The numbered name gives no hint that this presenter sends SMS codes and resets the password for ResetPwdActivity. Putting a comment on each class would not solve anything, because every use site would still read LoginPresenter3. A real rename does. I'm renaming the presenter to ResetPwdPresenter and its factory to ResetPwdPresenterFactory, and the factory's proxy method changes to match.

A rename like this has to land everywhere at the same moment, or the build breaks. That means the generic on the injector's field, its constructor, create and the Javadoc, plus ResetPwdActivity's BaseActivity type argument, plus the component's DoubleCheck wiring. The registration side gets the same treatment as RegisterPresenter. I also need to grep the rest of the project for any remaining LoginPresenter2 or LoginPresenter3 references. No behaviour changes here. The real test is that the whole project compiles and both screens still receive their presenter.